Parameter null checks across the app call an unclear single-letter helper, w.r.c.i.e, which makes the code hard to read and ties it to that class. The checks, including the "file" check in ProfilePhotoCropper.invoke, should go through the standard Kotlin runtime's parameter check, with the same parameter names, so failures are clearly attributable.

Right now ProfilePhotoCropper.invoke starts by calling w.r.c.i.e(file, "file") before it builds a timestamped ".jpg" name and starts the square crop. Nothing about that call says what it does. Other classes use the same helper in the same way, either fully qualified or through an import of w.r.c.i. Examples are the view models, the mappers, the Koin definition and VoteSliderDialog. I plan to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and the same name string. That is the well-known runtime check, and its intent is obvious to anyone reading.

Here I only need to add the Intrinsics import and swap the one call. Files that import w.r.c.i drop that import. This file uses the fully qualified form, so there is no import to remove. I am keeping the parameter names exactly as they are, because they end up in the failure message. The exception type Intrinsics throws may not match whatever i.e threw. Callers that catch a specific type still need a look. A test should pin down two things: invoke(null) fails and names "file", and a non-null file still leads to a crop into a new cache file.